GeometryEngine's distance and length results come out wrong for some geometry combinations. The distance from a point to a polygon should be measured to the nearest boundary segment and be 0 when the point lies inside. The distance between two polylines should be 0 where they cross. A multipoint's length should be 0, and an envelope's length should be its perimeter. Callers rely on these results for measuring and hit-testing.

The test already exercises `nearestCoordinate` and `nearestVertex` on the 60 by 50 `square`. I need `distanceOrNull` and `length` to agree with that same geometry model. My guess is that distance is computed from vertex to vertex rather than between the shapes. That gives a point above the top edge a larger value than its perpendicular gap, gives a point inside the area a nonzero value, and misses where two lines cross. I'll compute the true geometric distance instead. It is zero if either geometry contains the other, or if any segments intersect. Otherwise it is the minimum over pairs of point-to-segment distances. For `length`, a `Multipoint` has no segments, so it should be 0. An `Envelope` should be treated as its closed ring.

The tests should pin down these cases. (30, 56) is 6 from the top edge. (30, 20) is inside, so 0. A horizontal line and a vertical line that cross give 0. Two lines that don't cross are 3 apart at an endpoint. The multipoint length is 0 and the envelope's perimeter is 220. Other callers of these functions probably need a check too, in case they relied on the old values.